When the Bluetooth launch screen is in its scanning state (after tapping the button that starts a scan) and the screen is recreated, for example by a rotation, the scan page should still be showing, with its stop-scan control visible. Today nothing guards this behaviour. We want a regression check so that rotating during a scan never silently drops the user back out of the scan view.

The existing tests on BlueLaunchAct build the activity, enable the default BluetoothAdapter through its shadow, and check which views are shown after clicks and after idling the main looper. They cover starting and stopping a scan within one activity instance, but none exercises a configuration change. Tapping bt_jumpConnect is what moves the screen into the scanning state, and bt_stopScan is the control that should be visible there. Whether that state lives in the activity, in MyBluetooth, or in the BlueService repository still needs a look. If it is held only in activity fields, a rotation would probably lose it.

I hold on to the ActivityController instead of the activity from setup(), because recreate() replaces the instance and the assertion has to run against screen.get() afterwards. I set BlueService.mBlueDataRepository up front so the activity has a repository to use. The test should pin down one thing: after the click, a looper idle, a recreate and another idle, bt_stopScan is shown.